In the logout response handler, the "messageval is …" error line is logged under the literal tag "TAG" rather than the handler's own tag, so it can't be filtered alongside its other log lines. The parsed-response local also has the unclear name response_r. Both should be tidied, matching the sibling response handlers.

In LogoutRespHandler's onSuccessPreProcess, the body is parsed into a JSONObject named response_r, and "Message" is read from it. Then Log.e is called with the string literal "TAG", not the class's TAG field. That message therefore lands under a generic tag, apart from the Log.i call just above it that uses TAG correctly. The fix is to pass the TAG field. I am also renaming response_r to response, as I am doing in RegisterRespHandler and LoginRespHandler. RegisterRespHandler additionally gets its TAG string corrected, because it currently reads "VaildateEmailRespHandler".

Nothing about behaviour changes. The local is still only used to get "Message", messageval is still compared against "location_logout_succeed_mobile", and the parse-failure paths stay as they are. A test can only check that a given body still yields the same result. The log tag is something I would confirm by hand in logcat.